On the order confirmation screen, the freight options for the chosen receiver are never loaded. The code that splits them into online-pay and cash-on-delivery choices then iterates a list that was never set, and the screen crashes. The screen should fetch all freight options for the current receiver and items, online and cash on delivery alike, and show them. When there is no receiver or item list, it should open without crashing and with no freight choices.

The `freights` field is declared but never assigned, so the loop that later sorts entries by `payMethod` into `onlinePay` and `delivers` runs over null and throws. The comment at that loop already says the list must be set beforehand, and nothing sets it. In `initData` there is a branch that sends a `RECEIVER` message to `handlers`. The other branch does nothing, and that is where a known receiver and item list should lead to loading freights.

`initData` runs on a worker thread, so that branch is the right place for the blocking call `LanlaviaUtils.getInstance().getFreight(receiver.receiverId, list)`. Fetching from the loop further down would probably put it on the UI thread. `getFreight` returns a map whose values are lists of `Freight`, probably grouped by payment type. The sorting loop already separates entries by `payMethod`, so I merge every value into one `freights` list instead of keeping the map. I also set the field to an empty list at declaration, rather than guarding the loop with a null check. That way the no-receiver path just yields no choices, and the loop needs no change beyond an updated comment.

I still need to check whether `initData` can run more than once per screen. If it can, `addAll` would duplicate entries and the list should be cleared first. A test should check that with a receiver and items, `freights` holds the entries from every map value, and that `payMethod` 0 entries land in `onlinePay`. It should also check that with no receiver the screen builds without an exception and both derived lists are empty.